In the but2 click handler of PhoneActivity, the FragmentTransaction locals are named flag1 and flag2. Next to the real boolean field flag, these names are misleading and make the toggle logic harder to read. They should get clear names, with behaviour left exactly as it is.

When but2 is clicked, the handler checks the boolean field flag. Each branch begins a transaction from manager and creates a new FrgCall. It puts flag into bundle under "isShow", sets that bundle as the fragment's arguments, replaces R.id.frameLayout with the tag "frgCall", commits, and then flips flag. The two branches name their transaction flag1 and flag2. Those names suggest they are more toggle state, when they are only FragmentTransaction objects. That is the whole problem: it is purely a readability issue.

I'll rename both to transaction. Each sits in its own if/else block, so reusing the same name causes no conflict, and a single name shows the branches are symmetric. The two branches are near-duplicates and could be merged, but that goes beyond the goal, so this stays a rename only. Nothing outside these blocks refers to these locals, and runtime behaviour is unchanged. Existing tests of the toggle, if there are any, should pass as they are: "isShow" alternates on each click, starting from flag's initial value.